Several Robolectric tests need a device id before they run, and each one repeats the same steps: build the accounts list, answer its permission request as granted. The copies have already drifted apart. I want one shared way to get the device id so the tests stay consistent and easy to read.

Today, showsVersionBuildYearAndTheDeviceIdThatCopyPutsOnTheClipboard in AboutActivityTest does this inline. It builds PortalList, reads the last requested permissions from its shadow, and calls onRequestPermissionsResult with an all-zero result array, which means every permission is granted. Granting is what sets the device id through PermissionHandler.initHwid. ConnectFragmentTest has its own longer copy, which also calls grantPermissions on the application shadow. I plan to lift the AboutActivityTest version into a public static method on that class so ConnectFragmentTest can call it. A separate helper class would also work, but it feels like too much for three lines. The shorter form probably works because initHwid looks at the result codes. I still need to check that ConnectFragmentTest passes once its grantPermissions call is gone.

The helper has to stay static and take no arguments, so another test class can call it before building its own activity. ConnectFragmentTest then drops its PortalList, Robolectric and ShadowActivity imports and imports AboutActivityTest instead. Both tests should still show and copy the real device id. Those passing assertions are the proof the shared setup works. In the same spirit, ConnectTest folds its repeated add-account, trust-certificate and log-in steps into one private helper.